The store list screen misbehaves after filtering and refreshing. The first load ignores the category the screen was opened with, so it shows stores from every category. When a query returns no stores, the list goes blank instead of showing the empty state. The footer left over from an earlier list stays visible after switching sort or filter, or after pulling to refresh. If loading more fails, the next scroll skips a page. The screen should load the chosen category, show the empty state when there are no stores, clear stale footers, and page through results without gaps.

Right now `initData` builds the request from `API_URL` plus only `sort`, `page_size` and `page`. It never sends `classId`, so the first fetch cannot honour a category even when one is set. It then binds `mDataEntity` but never resets `page`. The sort and filter handlers check `StringUtils.isEmpty(mData.toString())`. For a list that test never passes, because an empty list still prints as brackets. So an empty result takes the content branch and leaves a blank list where the empty view should be.

For the first load I'll append `&class=` plus `classId` only when `classId` is non-empty. The unfiltered URL then stays exactly as it is today. After a successful first load I'll set `page` to 0, so load-more starts from a known state. I can't switch `initData` to an `isEmpty` check in its condition, because then an empty list would never reach `bindStoreList` and the adapter would not be built for later refreshes. Instead I'll keep the existing condition, bind the list, and then call `showEmpty` when `mDataEntity` is empty. The pull-to-refresh path gets the same treatment. It clears and refills `mDataEntity` in place, then shows the empty view if nothing came back.

In the two handlers that re-query with a new sort or filter, I'll replace the `toString` test with `mData.isEmpty()`. With that, an empty result falls through to the existing else branch. I still need to check that this branch shows the empty state and does not just stop a spinner. In these handlers and in refresh, a fresh result set makes any "no more" footer from the previous list stale. So wherever those paths reset `page` to 0 I'll also set `footer` to `View.GONE`. The same footer and empty-view fixes belong in the sibling around-shop activity, which has the same refresh and re-query structure. Its map button also relies on the `toString` check and should use `isEmpty` too.

For load-more, the page counter is advanced before the request is sent. In the fallback branch that only calls `endLoadingMore`, I'll set `page = mPage - 1`. A failed fetch then doesn't push the counter forward, and the next attempt asks for the same page again. I should confirm that `mPage` really holds the page that was just requested. Otherwise the rollback could go off by one.

Tests should cover several cases:
- The first request includes the class parameter when `classId` is set and leaves it out when it isn't.
- An empty response on first load, refresh, or a sort or filter change shows the empty view and keeps the adapter usable.
- The footer is hidden after any fresh query.
- A failed load-more followed by a successful one requests the same page number, not the next one.